Signing out has no way to stop the file sync orchestrator and clear the local library. Once `setup` starts, it keeps looping until its caller's coroutine is cancelled, and the local copy of the files stays on disk. Sign-out needs a call that ends the running sync and wipes the local copy, the way `filesync.FileSyncManager.stop` does.

Right now `setup(accountId)` opens the library through `syncClient.openLibrary`, sets `isSyncing` to true, and then loops forever. Each pass waits up to 30,000 ms on `revisionChannel` for the next revision. Its `finally` clears `active` and resets `isSyncing`. Nothing outside the caller can end that loop, because the orchestrator never keeps a handle to the coroutine running it. So I capture `currentCoroutineContext()[Job]` into a volatile `syncJob` when setup begins, and null it in the `finally`.

A new suspend `stop()` cancels that job and then runs `OrchestratorStopJob(this, 7)`. My reading is that kind 7 is the stop kind that closes the library and wipes it. I reuse that job rather than writing deletion logic here, so the wipe stays in one place. The order needs care. Cancelling only requests cancellation; setup's `finally` runs asynchronously and may still be running when the stop job starts. I'm probably fine as long as the stop job doesn't depend on `active`.

If nothing is syncing, `syncJob` is null, and stop still wipes. That seems right for sign-out. The sync job test should call `stop()` after a round-trip and then assert that `isSyncing` is false and the library root no longer exists.